Several local variables and parameters in the milestone and meditation fragments use the "m" prefix, which by convention marks member fields. Examples are mLocal, mMilestonesResponse, mAudioFileUri, mResponse and mDivider. Readers mistake them for fields. Rename them to plain names so locals and fields are clearly distinct.

In updateMilestones of AddEditBulkMilestoneFragment, the milestone that milestoneToUpdate returns is held in a final local called mLocal. It then gets its name, description and date from the form. The same pattern appears in AddEditUncompletedMilestone.updateMilestone and in parameters such as mAudioFileUri in playAudio. Real fields like mForEdit, mViewModel and mAudioMediaPlayer live right next to these names, so the "m" prefix blurs which values belong to the fragment and which are only temporary. This matters most in edit mode, where the local in AddEditUncompletedMilestone is mForEdit itself.

I'll rename each one to a descriptive name with no prefix: milestone, milestonesResponse, audioFileUri, response and divider. I'll update every use inside the same method. No name I pick should shadow a field; I still need to check that in each class. This is a rename only, with no change in behaviour, so the existing tests should still pass untouched and no new test is needed.